During a turnaround, when the current bass root sits a fifth below the next chord's bass, the walking bass plays its walk-up and then another walk on top of it. Only the walk-up should sound, as already happens for the major-third case.

In turnAround, the branch where bassMidiNotes[0] equals nextBass - 7 calls WBwalkUp and then falls out of the if/else chain. Execution goes on to the bar-parity walk further down, so two bass lines are queued for the same turnaround. The neighbouring nextBass - 4 branch already avoids this: it calls WB2and1 and returns, and its comment says the return is what stops the parity walk. The fifth case is missing that return.

I'll wrap the WBwalkUp call in a block, return right after it, and add the same short comment. Restructuring the chord of conditions so the parity walk sits in a final else would also work, but it would touch more code than needed. An early return matches the existing style. Any other branches of this chain probably need the same check. A test should confirm that with a root seven semitones below the next bass only WBwalkUp is scheduled, and that the nextBass - 4 and fall-through paths behave as before.